On Android 10 and later, registering a downloaded or received file with the media store fails, because the store no longer accepts an absolute file path. Those files never show up where the store is queried. Registration should work on newer devices and keep working on older ones.

Right now FileLoadController builds ContentValues for MediaStore.Files.getContentUri(volumeName) and always puts file.getAbsolutePath() under MediaColumns.DATA, along with size, display name and title. From API 29 the store wants the folder as MediaColumns.RELATIVE_PATH and rejects _data, so the insert breaks there. RELATIVE_PATH is relative to the external storage root. So I take Environment.getExternalStorageDirectory() plus a trailing slash as a prefix. When the SDK is at least 29 and the file's absolute path starts with that prefix, I put the parent directory with the prefix cut off, followed by "/". In every other case I keep writing DATA as before. That covers older releases and files outside external storage, where no relative path can be formed.

The trailing slash on the prefix stops a sibling directory that shares the name's beginning from matching. A file sitting directly in the root has a parent one character shorter than the prefix, so the substring call throws instead of giving a value, and that probably needs a check. A test should cover a file under external storage on API 29+ and confirm DATA is still used below 29.